The inner interstitial ad activity still relies on the old helper classes for string constants, resource-id lookup, main-thread scheduling, device orientation and event reporting. The rest of the SDK, including the interstitial dialog activity, now uses one shared helper layer instead. Until this screen moves over too, the SDK carries two parallel sets of utilities, and the old packages cannot be retired. The screen should use the same shared helpers as everything else. Its behaviour must not change: the layout, the close countdown, image choice by orientation, click handling, and the show and click events with their parameters.

Right now the activity resolves its layout and the ids of the close button, close text, image and play button by name through `ResourceUtils.getResourceId`, passing itself cast to `Activity`. `onClick` repeats those lookups on every click so it can compare against the clicked view's id. The close countdown ticks through `ResourceUtils.postDelayed` with a 1000 ms delay. The image is chosen by checking whether `DeviceUtils.getOrientation` returns "l". The show and click events are built with `EventReporter.create().setEventName(...).setParams(...).send()`. When an aff JSON is present, it is URL-encoded with `StringTable.ENCODING`.

All of these helpers come from the old `com.up.ads.base` packages and the old `com.up.ads.constants.ResourceTypes`. The SDK now has a single helper layer. The dialog activity already gets its resource ids from `SdkUtils.getResourceId` instead of `ResourceLookup`, and the new `SdkUtils` also supplies `post` and `postDelayed` on the main looper. This activity is one of the places still holding the old packages in place, so I am switching it over.

I will substitute the calls directly rather than keep thin wrappers that forward old names to new ones. Wrappers would keep the old packages alive, which is the thing I want to remove. The mapping is one-to-one:
- `SdkUtils` replaces `ResourceUtils` for both id lookup and `postDelayed`.
- `AdUtils` replaces `DeviceUtils` for orientation.
- `AdsStrTable.ENCODING` replaces `StringTable.ENCODING`.
- `StatRequest.create().setEvent(...)` replaces `EventReporter.create().setEventName(...)`.

The `(Activity) this` casts can stay, because `SdkUtils.getResourceId` takes a `Context`. The `InnerAdOffer` and `UrlTracker` imports stay as they are.

There are a few edge cases to keep in mind:
- **Encoding.** `SdkUtils` already uses `AdsStrTable.ENCODING` for `getBytes` and `toString`, so it is probably a valid charset name. If it were not, the show path would hit its `catch (Throwable)` and call `finish()`, closing the ad. The click path would silently drop the event.
- **Threading.** `SdkUtils.postDelayed` builds a `Handler` on the main looper, so the countdown runnable still runs on the UI thread where it updates the close text and button.
- **Orientation.** I still need to confirm that `AdUtils.getOrientation` returns "l" for landscape, as the old helper did. Otherwise every device would fall through to the portrait image.
- **Event timing.** `AdsManager.start` calls `StatRequest.flush()` after the config fetch, so events sent before the server is known are probably cached and sent later rather than lost. That differs in timing, not content.

Beyond this file, I need to check that `unnamed.ResourceTypes` defines `LAYOUT`, `ID`, `KEY_AFF_INFO`, `KEY_PLACEMENT` and `KEY_REQUEST_ID` with the same values as before. `StatRequest` must expose `create`, `setEvent`, `setParams` and `send` in that chaining form. Any other callers of the old helper classes have to move as well before those packages can be deleted.

A test should pin down the following:
- The layout and all four views resolve to non-zero ids.
- The countdown decrements once per tick on the main thread.
- The landscape image is used exactly when orientation is "l".
- The show event is named "_NEW_INNER_SHOW" and carries `__show_offer`, the placement and the request id, plus the encoded aff info only when `affJson` is non-null.
- A click on the play button or the image opens the offer's click URL and sends "_NEW_INNER_CLICK" with `__click_pkg`, the placement and the request id.
- A click on close calls `onClose` on the callback.